The MPIN screen's submit still calls the service through `verifyMpin` and `enqueue`. These no longer match the API service and call types the other screens use, so the screen falls out of step with the rest of the app. The sixth argument is also held in a misleadingly named field. MPIN submission should send the same request the recharge and electricity screens send, so MPIN verification keeps working.

Right now, when the MPIN field is non-empty, `MPINActivity` calls `verifyMpin` with `AuthConfig.authHeader`, `userId`, the entered MPIN, `encryptedMpin`, "APP" and `proceedStatus`. It hands the result to `MpinVerifyCallback` through `enqueue`. When the field is empty it only shows "MPIN required". The other callers (`RechargeSubmitListener`, `ElectricityPayListener`) are moving to `getMpin` with the same six-argument shape and dispatch with `B`. So this screen is the odd one out. Keeping a separate `verifyMpin` or an `enqueue` path would mean two names for one service call.

I switch the call to `getMpin(...)` and `.B(...)` and keep `MpinVerifyCallback` and the dialog unchanged. I also rename `proceedStatus` to `deviceDetails`, since the value is the device info that is sent, not a status. Any place that assigns `proceedStatus` elsewhere in the activity still needs checking so the renamed field actually gets a value. A test should pin two things. A non-empty MPIN sends exactly those arguments, with "APP" and `deviceDetails`, and routes the result to `MpinVerifyCallback`. An empty MPIN still makes no request.